The developer settings screens no longer build cleanly against the current preference library. Their change and click listener overrides declare a nullable preference where the listener now takes a non-null one. They should compile again and behave exactly as before.

In DevSettingFragment, `onPreferenceChange` and `onPreferenceClick` take `Preference?`. The change handler matches no key and returns false. The click handler routes `REGULAR_KEY` through `LogKitRouter`. The listener interfaces probably now mark the preference parameter as non-null, so an override with a nullable type no longer matches the signature. I make the parameter `Preference` in both methods. Suppressing the mismatch or wrapping the listener would only hide it.

I leave the bodies alone, including `preference?.key`. A safe call on a non-null value is at most a redundancy warning, and removing it adds nothing to this fix. The same signature change is needed in the red screen, main, audio, regular, CM, mobile log and systrace fragments. Some of those, and the normal fragment, also need their `InputValidator` import and call adjusted, and any remaining overrides in other files still need a look. A test should pin down that `onPreferenceChange` here still returns false, and that a click on `REGULAR_KEY` still navigates as before.